In the scan-result screen tests, every test that needs a scanned device list builds it the long way. It creates a LocalDevice with name, address, the admin login and the Pw123456 password, wraps it in a selected QR info entry, encodes it into a device-list code and decodes it back. That is eight or nine lines repeated almost word for word in each test, which hides what the test is actually checking. I want each test to state the scanned list in one line by device name and address, with test behaviour unchanged.

Right now the test class builds the scanned list inline in two places. In aDeviceAlreadyInTheListIsNotReportedAsAdded it makes a "Porch" device at 192.168.1.71 with user "admin" and password "Pw123456" and wraps it in a LocalDeviceQRCodeInfo marked selected. It encodes a one-element list with QRCodeGenerator.buildContent and keeps the string in `code`. It then decodes that string twice through MobileUtility.getDeviceList and LocalDeviceQRCodeInfo.switchToLocalDeviceQRCodeInfos, once for each addScanned call. The other test repeats the same steps for a "Hall" device at 192.168.1.70, just laid out a little differently.

Only the name and the address change between the two copies. The login, the password, the selection flag and the encode/decode round trip are identical. So I'll pull them into a private static helper that takes name and address and returns the decoded List<LocalDeviceQRCodeInfo>. It sits next to addScanned, with a short comment saying it's the list a QR code of one ticked device reads as. I'll keep the full round trip through buildContent and getDeviceList rather than building LocalDeviceQRCodeInfo objects directly. The point of these tests is to feed the activity what a real scan produces. Skipping the encoding would quietly change what is under test.

One thing to check is the duplicate test. It used to encode once and decode the same string twice. With the helper it encodes twice from two fresh LocalDevice objects with the same fields. That is equivalent only if buildContent is deterministic for equal input. It probably is, since it just serialises device fields. I should still look at whether it adds anything like a timestamp or random nonce to the content. Even if it did, the test is about the device already being in the list, which should be matched on the device data rather than on the code string. That is also probably true, but the activity's duplicate check deserves a quick look. Each call now also gets a fresh list and fresh info objects. That is fine, and slightly better, because the first add can no longer leak state into the second.

Nothing outside the test class needs to change. The helper uses only existing APIs, and the local variable names `device` and `picked` inside it don't clash with the test that declares its own `device`, because the scopes are separate. Naming the helper `scanned` matches the local variable `scanned` in the second test. Java allows that, and the call still reads naturally.

The tests should keep asserting exactly what they did. The first add shows the kAddFinished toast. A second scan of the same device leaves the screen finishing and the device count unchanged. The second test adds a distinct device next to a registered one. If both pass unmodified after the refactor, the helper produces the same input as before.